The loaders do not agree on what a playlist item looks like. The Xtream, series and MAG loaders fill in the stream address, guide channel id and synopsis under one set of names. The M3U parser fills in the stream address, logo, group and guide id under another. They cannot both match the one item type, so the app does not build cleanly. Every source should produce the same item shape, so the UI can treat items alike and the loaders can be tested against a local fake provider.

Right now the repository builds each IptvItem with `url`, `epgChannelId` and, for series, `description`. The M3U parser builds the same type with `streamUrl`, `logoUrl`, `category` and `epgChannelId`. Only one of these sets can match the item's constructor, so at least one loader is out of step with it. I am settling on a single vocabulary: `streamUrl` for the playable or info address, `logo`, `group`, `tvgId` for the guide channel and `plot` for the synopsis. In the repository that means renaming `url` in the live, movie, series and MAG branches. Live also needs `epgChannelId` renamed to `tvgId`, and series needs `description` renamed to `plot`. `logo`, `group`, `type`, `categoryId` and `rating` keep their names there. In the parser, `logoUrl`, `category` and `epgChannelId` become `logo`, `group` and `tvgId`.

I could keep the old names alive through a secondary constructor or alias properties. That would leave two spellings of every field and hide which one the UI really reads, so a plain rename is cleaner. The item model probably needs the same names. Anything else that reads `item.url`, `description`, `logoUrl`, `category` or `epgChannelId`, such as screens, the player or favourites, still needs a look so that it follows along.

With the names aligned, tests can run against a local mock provider. They should pin down several things. The M3U parser should carry the logo, group and guide id through, so the channel id lands in `tvgId` and also serves as the `id`. Xtream should fall back to get.php when player_api.php is missing. A failing status should try the next user agent and report the last error. A Dream link without a username and password should be refused.